A refreshing fragment sometimes sends its data request twice when it becomes visible: once from its resume path and once from a delayed background callback that fires at about the same time. And if the fragment is paused while it is still waiting to send, the pending wait is not torn down. The goal is that each visible, resumed cycle sends exactly one request, and that pausing always cleans up pending work so that the next resume starts fresh.

Right now onResume checks `hasSend` and calls `performRequest()` when the fragment is visible. The callback inside the fragment, which checks `iSOnPause` and `isVisible`, does the same check-then-act on `hasSend`. Both paths read the flag and then act on it with no coordination. If they overlap, both can see `hasSend` as false and both fire a request. I'll wrap each check and its `performRequest()` call in a `synchronized` block on the fragment instance: `this` in onResume and `RefreshContentFragment.this` inside the inner class, so both lock the same monitor. This only helps if `performRequest()` sets `hasSend` before it returns. I still need to look at it to confirm that. If it sets the flag later, asynchronously, the guard does not hold.

On pause, teardown currently runs only when `hasSend` is true. A fragment that is in the `hasWait` state keeps its timer and requests alive. I'll widen the condition to `hasSend || hasWait` so `removeRequestsAndTimer()` clears both states. A test should trigger the resume path and the callback path concurrently and assert that only one request goes out. Another test should pause the fragment while `hasWait` is set and assert the timer is removed.